In the YouTube player's queue, tapping a row does not reliably play the song in that row. This shows up especially after shuffling, and when another queue of the same length is already playing. The "more" list of favourite songs has the same kind of problem. A tapped row should always start its own song, because users pick songs from the visible list and expect that exact song to play.

The player controls test plays a five-argument sequence and taps play and pause. It shuffles, checks that `songsListPlayable` follows the shuffled `order`, then taps next and unshuffles. Nothing checks which song a tapped row starts. The row-tap handler probably compares the clicked list with the playing list by something weak, such as its size, or looks up the song by index in a stale list. A shuffled queue or a same-sized foreign queue then sends the tap to the wrong song. I plan to fix the tap path so it resolves the song from the row's own adapter list and switches the queue when that list differs. I won't special-case shuffle, since the Spotlight "more" list hits the same same-size-queue case. That test starts a queue of 12..22, which is as large as the favourites list, taps row 4 and expects id(5).

In this test I first assert that the queue holds ids 1..4 unshuffled. After shuffling I tap every row with `tapRow` on `mRecyclerView` and assert `c.playing` equals `order[row]`. Every row must be laid out for the tap to reach it, so I run the test with `@Config(qualifiers = "h800dp")` to give the recycler enough height. Other test updates ride along in related files, such as the toolbar and the playlist overflow.